The works-list tests reach "my works" the wrong way. They log in as the student and go through the self-learning home, but the works tile the tests care about belongs to the teacher, who owns the seed's text work "春天的诗". The tests should follow the teacher's path to that list. A student's work ("我的春天") should not appear as the teacher's own. Sharing and deleting should be exercised on the teacher's work, and the work's details should name its real author.

Today `WorksSteps.worksList()` logs in as "student", opens `SellfActivity`, waits for `SelfHomeFragment` and clicks the fourth row of `rv_self_home`. The list test then expects both "春天的诗" and "我的春天" to be the student's own, and "秋天的雨" to belong to someone else. It deletes "我的春天", turns delete mode off and shares "春天的诗". The details test expects "李小明" as the author. That no longer matches who owns the text work: it is the teacher's, so the student's path never reaches it as "mine".

I'll log in as "teacher" and open `TeachingMaterialActivity`. I switch its `vp` ViewPager to item 1, the "my" tab, wait for a `MyFragment` whose view exists, and click row 0 of its `rv_self_home`. Changing the page directly is simpler than tapping a tab, and waiting on the fragment's view avoids racing the pager's lazy creation. In the list test, "春天的诗" must appear and "我的春天" must be absent, since it is a student's work. The "秋天的雨" check goes.

With only one owned work, the order has to flip. I share first: toggle `tv_head_right2`, tap the row, pick WeChat, and expect a "WEIXIN " entry in `ShareAction.SHARED`. Then I toggle share mode off before entering delete mode with `tv_head_right`, so the tap on the row deletes instead of sharing. The test confirms with `btn_sure` and waits until "春天的诗" is gone. The details test should now expect "张丽华" as author. The page count assertion stays as it is.